Several RecyclerView adapters in the app, RemarkAdapter among them, still use opaque parameter names. Bind and create callbacks take a bare `i`, and a constructor argument is called `arrayList`. This makes the code harder to read and review, because it is unclear whether `i` is an adapter position or a view type. The wanted outcome is descriptive names that match the framework's meaning. No behaviour should change: remark labels and view-type dispatch must stay exactly as they are.

In RemarkAdapter, the constructor takes `arrayList` and stores it into the `remarks` field. `onBindViewHolder` receives `i`, uses it to fetch a `ScanGoodsBean.SubOrderItemListBean` and builds the label "备注"+(i+1)+"（"+itemNum+"件）："+remark. `onCreateViewHolder` also receives an `i`, which is really the view type, though it is ignored because there is only one holder type. I'll rename the constructor argument to `remarks`, the bind index to `position`, and the create argument to `viewType`. These are the names RecyclerView's own documentation uses, so anyone reading the adapter knows immediately which integer is which.

Renaming the constructor argument to match the field means the assignment needs `this.remarks`, which it already has. The same treatment applies to OrderRemarkAdapter, PreGoodsAdapter, HotMeetingAdapter and the anonymous BaseSubAdapter in HomeFragment. In HotMeetingAdapter this covers the long-click lambda's `v1` too, which becomes `v`. The care point is HotMeetingAdapter. There `i` is used in many `getItemViewType` checks and `datas.get(...)` calls, and every occurrence must be renamed consistently. Nothing outside the renamed method should shadow `position` or `viewType`, and that still needs a look. A test should confirm the output is unchanged, for example that position 0 with 2 items and remark "red" still renders 备注1（2件）：red.